The density helpers (getDensity, getDensityScale, screenScale) return Android's bucket density, so sizes and speeds scaled by them look physically different from one device to the next. They should scale by real pixels per centimetre, while dp conversion keeps its usual meaning.

Today getDensity returns metrics().density, and getDensityScale and screenScale just forward to it. That value is the dp scale factor tied to the density bucket, not to the panel's physical size. Code that multiplies sizes or speeds by it therefore gets different physical lengths on screens with different real dpi. The class already has getPixelsPerCm, which is xdpi divided by 2.54. That is the physical unit I want, so I point the three scale helpers at it. I leave getDpi as it is.

The catch is that dpToPx currently goes through getDensity. If I left it that way, every dp conversion would silently turn into a centimetre conversion. So dpToPx has to read metrics().density directly. The int overload needs a look to confirm it still reaches the true dp factor.

Callers of getDensity, getDensityScale and screenScale will now get much larger values. Any constants they tuned against the old bucket density probably need re-checking. xdpi can also be reported inaccurately on some devices, and that now feeds straight into the scaling.

A test should pin two things. With a configured display, getDensity must equal xdpi / 2.54. dpToPx must still follow the bucket density, for example 20 dp becoming 40 px at xhdpi.